When an audit record fails to send from exportGlobalAuditManually, the failure handler fires a second export of the same record under the LOG group and prints to the console. This can throw again and leaves two contradictory doc comments. A failed send should simply be dropped quietly.

Today exportGlobalAuditManually starts a new thread and calls SyncResourceClient.exportRecord with the GLOBAL_AUDIT group code. If that throws, the catch block calls exportRecord again with the same audit, this time under EGroupsExport.LOG, and then prints "Audit not exported". That retry is not guarded. If the server is unreachable it most likely fails the same way, and the new exception escapes the thread before the message is ever printed. The Javadoc also describes the method twice, and the two versions disagree about whether a failure is reported. I want the catch to do nothing except keep the existing comment explaining that an unsendable audit is dropped, and I want the Javadoc reduced to the one description that matches that.

I am not adding logging or retries. The surviving comment already states "a failed send is dropped", and the thread model stays the same. Callers of this method, or anything that reads the LOG group expecting these fallback records, probably deserve a look. A test should make exportRecord throw and check that nothing escapes the thread and that no LOG-group export is attempted.